When a new class is created through the 2013 save path, the CLASS_MST row is committed before its member and book links are built. If building those links fails, the request answers with class_rawid 0, but the class row stays in the database as a half-built class with no members or books. Saving again then leaves a second orphan. A failed save should leave no class behind, so that what the caller is told matches what is actually stored. The same holds for the other class-creation path.

Right now the DAO inserts into CLASS_MST on conn and commits straight away. It has to, because the SQLClassManager steps run on their own connection and read that row. After that, a zero from commitJOB only sets iResult to 0, and the catch block's das.rollback(conn) has nothing left to undo. So the method reports failure while the committed row stays. commitJOB returns 1 after its commit and -1 when a failed step has rolled back and closed its connection, or when the commit itself fails. A check for exactly 1 is therefore the right test, rather than a check for 0.

I could try to move everything onto one connection, but SQLClassManager keeps its own unit of work, and that would mean reworking it. Instead I'll treat any result other than 1 as an error by throwing, so every failure ends up in the catch. There, after the rollback, if iResult is already positive (it holds the committed rawid), I delete the CLASS_MST row by RAWID. That delete gets its own try/catch so a cleanup failure is logged and doesn't mask the original error. If the failure happens before the commit, iResult is still 0, and the rollback alone covers it. iResult is set to 0 afterward either way. One thing I'm unsure of: a rawid above the int range would already break the int return, and I'm not addressing that here.

SQLClassAction.createClass has the same shape, except that it already checks for exactly 1, and needs the same throw and delete. The tests should drive save_class2013 with links that fail, once with a book and once without. They should assert that retVal is class_rawid '0' and that no CLASS_MST row with that class name remains.